The reflection wrappers around the optional Huawei Vision library use misleading names. A constructor parameter that takes a class name is called `moduleName`, and reflective call results are stored in variables called `field`. The names should say what the values hold, so this glue code is easier to read and maintain.

In ReflectiveInstance, the constructor and `instantiate` take a `moduleName`, but the value goes straight into `Class.forName`, so it is a fully qualified class name. In `isReleased`, the Method for "isDetectorReleased" is stored as `released`, and its return value is stored as `field`. These are backwards: `field` is neither a Field nor a flag name. I am renaming the parameter to `className`, the Method to `isDetectorReleased` and the result to `released`. The logic stays the same. It still returns true only when the result is non-null and casts to true, and it still throws the same NullPointerException message when the class is missing.

The same naming confusion shows up in the Huawei face and landmark detectors and in RegFaceLandmark. There, reflective results are called `field`, real Field objects are called `mem`, and a face detector parameter named `source` is really a rotation. I am renaming those too, plus the terse `r` in VideoUploadTask. Because this is a pure rename, existing detector and release tests should pass without modification.